When a chart's configuration is saved to XML, the style element for the chart does not record the chart's colours. Users lose their up, down and grid colours when a configuration is reloaded. The chart configuration writer should persist those three colours from the chart's style settings.

ChartStyle already exposes hex getters for the up, down and grid colours, which read the int fields as ARGB. Nothing turns them into XML, though, so the chart writer has no way to fill in the chart's style element. Studies are about to get their own writeStyle hook through StudyDisplay, which takes an XmlSerializer and a ChartModel. The chart's colours should follow the same shape. I will give ChartStyle a serialize method with that signature that writes "up", "down" and "grid" attributes in the empty namespace. The model parameter is unused for now, but the signature stays parallel to writeStyle.

Because this writes attributes, it has to run right after the style start tag and before any child content. Where the writer calls it still needs a look, since the writer now takes a ChartModel. I am not writing the fallback colours such as mutedColor or fillColor, where 0 means unset, so the meaning of "unset" stays out of the file. A test should serialize a style with known colours and assert that the three attributes carry the expected hex strings.